In PkSelectFriendActivity, the view accessors for the toolbar back button, toolbar title, swipe-refresh layout, recycler and empty-state container sit outside the class as top-level extension properties on the activity. They should live inside the class as its own private members. That keeps the layout's view lookups scoped to the activity that owns them, not to the whole file.

Right now the five view getters (common_toolbar_back, common_toolbar_title, common_swipe_refresh, common_recycler, ll_empty) are private top-level extension properties on PkSelectFriendActivity, declared after the class's closing brace. Each calls findViewById with the matching R.id on every access. That works, but it puts activity-specific view lookups at file scope, where they read as loose helpers and not as part of the activity.

I'll move them into the class body as private member properties and keep the same types, ids and custom-getter form. Call sites inside the class use the same names, so they should resolve the same way. Because the getters still call findViewById on each access and are not cached or lazy, behaviour stays the same, including a null or crash if a view is read before setContentView. I'll keep the explanatory comment with them. Whether other files hold matching top-level accessors still needs a check. There is no runtime change to test beyond the screen still inflating and binding its views.